The main screen has several loose ends. When a user attaches several feedback pictures, one that is 1M or larger, or one that fails to compress, stops the batch, and none of the pictures reach the page. A picture too large to decode shows "图片太大" but leaves the waiting state hanging. If recording is stopped by the page or on resume, the record panel still looks like it is recording. The home address ignores the configurable API address because it is overwritten with a fixed one. The advertising service is never started. Each of these should work as expected.

`Lubans(paths, aa)` compresses the chosen feedback pictures one at a time. Each step starts the next one from inside the compression callback, and only the last `onSuccess` serialises `FeedImages` and calls `OpinionFeedbackGenre.picTest` in the page. The chain has two breaks. The branch for `fileSize >= 1024 * 1024` only shows a toast, and `onError` is empty. In both cases nothing starts the next index, so the page never gets the pictures that did compress. The compressor is also called through single-letter methods on classes with unclear names, `b_2` and `m`, and I can't tell what those calls do. I'll switch to the Luban API written out in full: `Luban.get(this).load(file).putGear(3).setCompressListener(...).launch()`. The build probably needs this dependency, which I still need to check.

To stop skips from losing the batch, I'll move "go to the next picture, or send everything if this is the last" into one `nextLuban(paths, aa)`. It will run from `onSuccess`, from `onError`, and from the too-large branch. The rule stays `aa < paths.size() - 1`, so a skipped last picture still sends whatever is in `FeedImages`. I could copy the same if/else into three places, but the current copy in `onSuccess` is exactly where the gap came from. A few edge cases still need a look. If every picture is skipped, an empty list goes to the page. The outer catch still ends the chain, as it does today.

In the separate bitmap path, when `bitmap1 == null` the user gets a toast and nothing else. The non-null path sends a `Message` on to the handler. I'll send `-1` on the handler so the screen probably clears its progress state, but I need to confirm that the handler actually treats -1 as a failure.

The recorder's `onFinish` only tells the page `isRecording(false)`. When recording ends from outside the record button, such as the page hiding the panel or the screen resuming, `flag`, `canfl`, the timer, the button image and `adapter.setRecording` all stay in recording mode. I'll reset them in `onFinish`, guarded by `if (flag)`. That guard clashes with the button's own stop path. It calls `recorder.stopRecord()` and then `stopTimer()` to get the length, and sets `flag = false` only afterwards. If `onFinish` fires during `stopRecord`, it would stop the timer first, and the length the button then uploads would be wrong. So I'll clear `flag` before `stopRecord()`, which makes the button path skip the new block.

`baseUrl` is set as a field and then set again to the same literal before `readUrl` is built. I'll send the field through `Api.url(...)` and drop the reassignment, so whatever address `Api` resolves is really used. I'm assuming `Api.url` exists or is being added. I'll also start `AdvertService` next to the other setup in the creation code.

A Robolectric test around the launched activity should cover several things. A batch of pictures where one is over 1M still sends the rest to `picTest`. A compression error in the middle still ends in one page call. Calling the recorder stop from the page resets the panel, and the record button still uploads a sensible length. The first loaded URL starts from the configured base address. Starting the activity starts the advert service.